The password-change screen's private methods have names that describe the wrong behaviour. The method that sends the old and new login passwords is called as if it requested a verification code. The method that looks up the three input views is called as if it started a countdown. The validation step that runs when confirm is pressed has a vague name. The same misleading names appear in several related login activities. Anyone reading or changing this code gets misled. I want each method named for what it actually does. Runtime behaviour must stay exactly the same.

In ModifyPasswordActivity, requestVerifyCode builds a ModifyLoginPasswordParameter from the normalized old and new passwords and submits it. No verification code is involved. startCountdown only finds currentPasswordView, newPasswordView and repeatPasswordView, and it has to run after setupTitledContent. onVerifyInputSet checks the three fields in order and stops at the first failure. It also checks that the new and repeat values match, and only then calls the submit method. These names look copied from a screen that really does send codes and run timers, and here they mislead readers.

I will rename them to submitNewPassword, initViews and validateAndSubmit. I will update both call sites: onClickSafe for R.id.confirm_button, and the onCreate path after setupTitledContent. I am only renaming, not merging or reordering methods, so that the behaviour stays plainly the same. The ordering rule that initViews runs after the layout is inflated stays, and the existing comment still describes it.

The same pattern appears in sibling screens, so I will fix them the same way. ModifyTradePasswordActivity gets matching names. ForgetPasswordActivity gets validateAndCheckCode and checkVerifyCode, and its call to the base init() becomes sendVerifyCode(). That last one is a base-class rename, so every other caller of init() probably needs a look too. In LoginActivity, onVerifyInputSet only cancels the timer, so it becomes cancelCountDown. The substring helper becomes messageContains. The literal 2003 can use the ServiceError constant, as long as its value really is 2003.

Apart from the base-class init() rename, these are private renames, so the compiler catches any missed call site. Tests should check that confirm still validates in the same order and submits only when every check passes. They should also check that the login lockout countdown is still cancelled on the broadcast actions.